The accessors for the hidden input's value in StringListMaker are named gethiddenInputValue and sethiddenInputValue, with a lowercase "h". That breaks the usual getter/setter casing, and the neighbouring getHiddenInputName already follows it. Please rename the pair so they match the convention and the rest of the class. Callers then find them where they expect, and anything that relies on standard property naming works.

The class keeps a String[] hiddenInputValue. Its getter and setter are spelled gethiddenInputValue and sethiddenInputValue, while the name accessor right beside them is getHiddenInputName. The render code calls the lowercase getter in several places. It builds the space-joined currentValue from it, and it also fills the Select options from it, falling back to an empty array when the value is null. The odd spelling is just inconsistent casing. Anything that looks up bean properties by convention probably cannot map it to a hiddenInputValue property.

I am renaming both methods outright to getHiddenInputValue and setHiddenInputValue, and updating the internal call sites. I considered keeping the old names as deprecated aliases, but that would leave the inconsistency in place. The null handling and the join on a single space stay exactly as they are.

External callers of the old names, such as pages, tag configuration or other widgets, still need a search across the project, because they will no longer compile or bind. A small test should set the value through setHiddenInputValue and check that getHiddenInputValue returns the same array. It should also cover a null value, which should still render an empty list and an empty joined value.